For the listen-song style (style 1), the daily guide state often decides wrongly whether the user has no stage progress yet, and the other style's guide checks completion with the wrong notion. Users get the intro guide when they shouldn't, or miss it when they should. The first-run guide should appear only when there is really no stage task and no accumulated listening time. The daily exposure guide should appear only while the task is not finished.

Today the style-1 branch shows the GUIDE_FORE coin mode when the manager's getStageTaskCount() is 0 and the recorder's stageState.accumulateValue equals 0L. Listening progress is probably tracked as time, in stageState.taskTimeMs, so accumulateValue is the wrong field for "nothing accumulated yet". I'm switching the check to taskTimeMs. The stage count also has to mean something real, so the CoinCycleManager override now returns the size of the recorder's stageList, and 0 when the state or list is null. Note that a null stageState makes the safe-call comparison false, so the guide is skipped in that case. I keep that as it is.

In the other branch, the GUIDE mode is gated on !isCompleted(). That should be !isFinished(), which probably reflects the whole task being done rather than a single cycle. I still need to confirm that isFinished exists on the manager interface. Tests should pin down three cases: GUIDE_FORE shows only when the stage list is empty and taskTimeMs is 0; it does not show when stageState is null; and the GUIDE mode is gated by isFinished.